In the hot-update setup code of DodHotIl2cpp, the local variable holding the path to global-metadata.dat is named as though it were the path of the shared library. That misleads anyone reading the file-preparation logic. Rename it so it plainly describes the metadata file. Behaviour should stay the same.

In DodHotIl2cpp the method builds paths under mDataDir + "/StreamingAssets/ab/". It stores stream_ab_dir + "global-metadata.dat" in a string called so_of_ab_path. Right below it, so_of_ab is a File for the architecture-specific libil2cpp.so. So two names with the same prefix point at different kinds of file. file_meta is then built from so_of_ab_path, which looks like the library path being used as metadata unless you check the string. I want to rename the variable to meta_of_ab_path and update its one use in new File(...).

I'm renaming rather than inlining because the code already uses named *_path strings, such as asset_time_path and root_of_ab_path. I'm leaving so_of_ab alone, since it really is the .so. The path string doesn't change, so nothing about behaviour changes. There's no logic to test, but I still need to check that no later use of so_of_ab_path remains in the method, or the code won't compile.